Recipe lists are fetched from whatever full URL the caller passes in, even when that URL points at another host. Recipe lists should always be requested from the app's own server, using only the path part of the given URL. That way list requests go through the same server and setup as every other API call.

Right now fetchRecipes hands its url argument straight to post, just like the fixed relative paths used elsewhere, such as "api/diary". When url is an absolute address, that host is used, or post ends up with something that isn't a relative path. The intent is to reuse only the path on the app's configured server. I'll parse the URL with OkHttp's HttpUrl.get, take encodedPath(), and drop the leading slash so it matches the relative form post expects. Using the encoded path keeps escapes intact and avoids double-encoding. The query string and fragment are dropped. That seems fine because mode, openid and search go in the POST params, and token is still removed.

HttpUrl.get throws on input that isn't an absolute http or https URL. Callers passing relative strings probably need a look, and that may be part of the wider change. A path of just "/" becomes an empty string. A test should check that an absolute URL on another host leads to a request against the app's base server with the right path, and that percent-escapes in the path survive unchanged.